Several client fields have names that hide what they are for. `flagSet` really means a spell or target is selected, and `viewIndex` holds a selection-related byte sent with a component action. The code around menu building and packet writing is hard to follow as a result. These fields should get names that match their purpose, with no change in behaviour.

In this file, one packet write after a component click sends `client.viewIndex * 1617960413` as a byte. That value sits beside the selected group id and the self slot, so it is probably selection state and not a view index. The later block has a comment saying it runs whenever `flagSet` is true. Elsewhere the same boolean gates the spell-style "use on" menu entry, next to the item-selection check. So `flagSet` marks a selected spell or target. I am renaming `flagSet` to `targetSelected` and `viewIndex` to `selectedExtraB`, and rewording the comment to match. I am keeping the multipliers, the guard check against 16777215 and the early return exactly as they are.

The fields are declared on the client class, so the declarations and every use must change together. That includes the menu builders in other classes, where `chatOpen` and `chatVisible` also become `targetSelected`. Those other classes get related renames in the same pass, such as `chatMode` to `itemSelectionState` and `clientTier` to `tier`. I also need to check that no reflection or serialisation looks these fields up by name. A test should confirm that the bytes written in this packet are unchanged, and that the block still runs only when a target is selected.